The composable content classes, LastMenuRow among them, extend the opaque fg.l_2 and implement eg.q_2, overriding a method called H. This hides that they are ordinary three-argument Kotlin lambdas. They should be typed as standard Kotlin function objects so they read clearly and interoperate normally.

Today LastMenuRow extends fg.l_2, implements eg.q_2, and does its work in H(scopeArg, composerArg, changedArg). That method casts the first argument to a w.f_2 item scope, the second to a j0.h_2 composer, and the third to an int of change flags. The shape is a three-parameter function, so the names are unclear aliases for Kotlin's Lambda base and Function3. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename H to invoke. The body stays the same.

Wrapping the class in an adapter would just be another layer of indirection, so I won't do that. The same pattern appears in PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. All of them need the same edit, or call sites that expect one type will break. Any caller that still calls H, or that casts to eg.q_2, still needs a look. The constructor probably has to pass arity 3 to Lambda, and I should check that. A test should check that invoking LastMenuRow through Function3 still renders the menu row and returns Unit.